The smart search screen is hard to read and maintain. Its view models, its map search fragment, the error handling on its car-service observers and its location-permission denial handling all go through small standalone classes with unclear names. To understand what happens on a failed request or a denied permission, a reader has to go and find each of those classes. The screen should state this behaviour in place, using the standard AndroidX activity view model delegates and the project's usual observer helper, and should behave the same way it does today.

Right now the activity builds its three view models (OrderFormViewModel, MainMapViewModel, CarryingViewModel) through ViewModelLazy. Each call takes a store object and a factory object, with names like SmartSearchActivityViewModelStore2 and SmartSearchActivityViewModelFactory1. The map search fragment comes from lazy(SmartSearchActivitySearchFragment2). The carrying observers use createObserver, and they get their onError and interceptError handlers from more standalone objects such as SmartSearchActivityInitViewModelObserve7. Both permission requests hand over a separate object for the denial branch. None of this logic is complicated. It is spread out, and the names say nothing about what each piece does.

For the view models I want to use viewModels<T>() from androidx.activity. That gives the activity-scoped store and the default factory, which is what these classes probably supply anyway. I still need to confirm that none of the factory classes does anything beyond default construction. If one does, viewModels would quietly change how that view model is built. The fragment becomes a plain lazy block that creates MapSearchFragment.

For the observers, the file already imports contextObserver, so I will move the three carrying observers onto it rather than keep a second helper. Its parameters are success, failure and failureWithCode, not onSuccess, onError and interceptError. The labelled return inside the estimate-price block has to change to return@contextObserver. I will state the error policy inline. For the estimate-price result, failure is empty and failureWithCode returns true. For the car type list result, failure is empty and failureWithCode returns false. For the smart travel result, only failureWithCode is given, and it returns false. I don't know for sure what the old interceptError objects returned, and I don't know whether true in contextObserver means "handled, skip the global handling". I need to check both before I fix those values. Getting them backwards would either surface error toasts that were silent before, or hide errors that used to show. The denial branches of both location-permission calls become empty lambdas. The old objects should be checked to confirm they really did nothing, for example that they showed no prompt.

With these changes the createObserver import goes away and androidx.lifecycle.ViewModelLazy is swapped for androidx.activity.viewModels. The same clean-up probably applies to CarryingActivity, which builds its view models and fragment the same way. If its carryingViewModel becomes private, anything outside that activity that reaches it through activity.carryingViewModel, such as the comment-submit helper, will need another route, probably ViewModelProvider on the activity. Once the old store, factory, observer and permission classes have no references left, they can be deleted. That needs a project-wide search first.

There are some edge cases to think about. All three view models are scoped to the activity. Switching to viewModels keeps them tied to this activity's store, so they survive rotation, and no other screen shares them unless it did so before. In the estimate-price block, the early return when onlineCars is null or empty has to stay, because the taxi-price fallback depends on that list. The order of the trigger assignment carTypeListTrigger.value = 0 and the observer registration doesn't change, so the first car-type request goes out the same as before.

A test should check a few things. The search and map screens open and pick up their view models. A failed estimate-price request and a failed car-type request get the same user-visible error treatment as before. A failed smart-travel request leaves the tab list unchanged. Denying location permission in either entry point does not crash and does not move the camera.